When the link drops and the reconnect box is up, choosing "Reconnect now" should start a sign-in attempt straight away, and it should keep working after an attempt that failed, so a user whose server comes back is not left waiting on the timer. A session that was in compact mode should not carry that setting over a dropped link into the next sign-in.

Today the reconnect test checks that the program signs in again by itself after the link drops, and that screen 10 appears. It never chooses "Reconnect now", so nothing covers that item. After a drop, Config.lost() closes the link and returns early when flag 300 is set. It leaves compactMode as it was, so a state from the dead session can leak into the next attempt. I clear compactMode in lost(), right after close() and before the logout check, so every way of losing the link resets it. Resetting it at sign-in is the other option, but that would leave the flag wrong while the box is showing and would miss paths that never reach sign-in.

The test stops Roshan.server and waits until Config.enabled is false and engine.busy is true, which means the box is up. It saves engine.reconnectDelay and chooses "Reconnect now" (command 191, item 242). With the server down, that attempt has to fail, and the only sign of the failure is reconnectDelay growing. It then asserts compactMode is false. Next it starts a new ChatServer on the same port and chooses "Reconnect now" again. That checks the second case, a manual attempt right after a failed one, which is probably where "Reconnect now" goes stale today. This still needs a look in the code that handles item 242. The test ends when Config.enabled is true again.